The network check in the skin editor's isNetworkAvailable is harder to read than it needs to be. Its local flags use constant-style uppercase names, and it ends in a verbose if/else that compares booleans to true. I want it cleaned up to normal style, with identical behaviour.

Right now isNetworkAvailable walks every NetworkInfo from getAllNetworkInfo. It sets a WIFI flag when an entry whose type name equals "WIFI" (ignoring case) is connected, and a MOBILE flag the same way for "MOBILE". It then uses an if/else with `== true` comparisons to return true or false. The uppercase names look like constants even though they are mutable locals. The branch only restates a boolean expression, which style checkers usually flag.

I rename the locals to wifi and mobile and return wifi || mobile directly. I am not touching the loop, the nested ifs, or the deprecated getAllNetworkInfo API. Moving to NetworkCapabilities would change behaviour and deserves its own task. The existing comment already says that only WIFI and MOBILE type names count, and that stays true. Nothing outside this method needs to change. A test, if one exists, should show that the method still returns true when only WIFI is connected, true when only MOBILE is connected, and false when neither is connected or only some other network type is.